When someone leaves the home tab while its requests for user data, images and APKs are still in flight, the late answers still reach the destroyed screen. A user data error can then show a toast for a screen that is already closed. Such answers should be dropped silently. Separately, the upload progress bar never reaches 100% before a refused upload is reported. It should show the full body as sent.

The home fragment fires getUserData.php, fetch_images.php and fetch_apks.php when it opens. Its callbacks probably run on the main thread without checking whether the fragment is still attached. A 404 on user data then becomes a toast even after MainActivity has been paused, stopped and destroyed. The fix belongs in the callbacks: each one should bail out when the fragment or its view is gone, or the calls should be cancelled when the view is torn down. Profile and redeem have the same shape, so the same guard probably goes there too. To test it, I route every answer to a 404 with an empty backend map, since that is the case that would toast. I hold all answers until the server has recorded each expected path, destroy the activity, release the answers and idle the looper. Then I assert that there is no latest toast.

The upload body reports progress before each 2048-byte write. For 5000 bytes that gives 0, 40 and 81%, and the bar stalls at 81 even though every byte went out. Reporting after each write gives 40, 81 and 100. The refused-upload test should still see the failure toast, but with the bar at 100.